The demo member 13800138000 in the test server's seed data has the ID number 440106199001011234, but its check digit is wrong. The app itself would reject that number as badly formatted. The fixture should hold a valid ID so the profile tests work with data the app would accept.

The profile test does three things with this member's ID. It reads it masked on screen as "4401**********1234". It then tries an invalid number, 110101199003077630, and expects the dialog "身份证号码格式不正确！" with the stored idNo left unchanged. Finally it saves the valid 110101199003077635. I worked the weighted checksum over the first seventeen digits of 44010619900101123, and the check digit comes out as 5, not 4. So the baseline record is one that the app's own validation would refuse. That makes the "unchanged after rejection" assertion compare against impossible data. I am fixing the seed value instead of loosening the validation, because the validation is what the test is meant to pin down.

Once the seed becomes 440106199001011235, the masked display has to read "4401**********1235". The post-rejection check also has to expect the new stored value. Everything else about the member, including name, phone mask, birthday, sex and nickname, stays as it is. The seed data is being revised in other places too, for example room counts, so the tests that read those fixtures need their expectations updated along with it.